GenericFunctionRepository has several small bookkeeping bugs. Its init sets the registering class to GenericFunctionRepository and never puts it back, so functions a subclass registers afterwards are attributed to the wrong class. checkFunctionExists only matches lowercase input, so a mixed-case name is reported missing even though names are meant to be case-insensitive. Registering the same Evaluable instance a second time throws, but only after the maps have already been changed. Unregistering one function drops its name from the name set even when another registered id shares that name. All four should be fixed so the repository's state stays consistent.

Right now init calls setCurrentRegisteringClass(GenericFunctionRepository.class), registers the internal testing functions and LogLastExceptionFunction, and stops there. The comment even admits the class is never restored, so later registrations, including subclass ones, inherit the wrong attribution. setCurrentRegisteringClass appears to return the previous class, which the new code uses. I'll keep that return value and restore it at the end of init. That way only the functions init itself registers are tagged as GenericFunctionRepository. Anything registered afterwards keeps its caller's attribution. I still need to check that the subclass comments don't rely on the old leaking behaviour.

checkFunctionExists compares the argument as given against fnsNames. The Javadoc says names are stored in lowercase, so a mixed-case query never matches. Lowercasing the argument before the contains check makes the lookup case-insensitive, which matches how the names are stored. A null argument would now throw from toLowerCase. That seems acceptable, but callers are worth a glance.

In the register path, the duplicate-instance check currently happens through the return value of registeredIds.put, after fns, fnsNames and possibly javaOnlyFns have already been updated. It also runs after an unnamed evaluable has been given a name and id. A rejected registration therefore leaves a half-registered function behind. I could roll the maps back on failure, but the cleaner option is to read registeredIds.get(evaluable) right after validateRegistrationRequest and throw before anything is touched. The later put then becomes a plain write. It still stores default-domain ids in their fn-domain form, so idOf behaves as before.

On unregister, fnsNames.remove(lowerName) runs unconditionally. Two ids can share a name in different domains, such as "x" and "foo!x", or differ only in case. Removing one of them would then make checkFunctionExists claim the other is gone. Keeping a reference count per name is one option, but that adds a second structure to keep in sync. After fns.remove I will instead scan fns.keySet() for any remaining id whose lowercased name equals lowerName, and only remove the name when none is left. That is linear in the number of functions, which is acceptable for unregister, a rare operation.

Tests should cover several cases. After a subclass's init, a function it registers should carry the subclass attribution. checkFunctionExists should return true for "FOO" when "foo" is registered. A second registration of the same Evaluable instance under a different id should throw and leave fns, fnsNames and javaOnlyFns unchanged, so the second id must not be findable. Unregistering one of two same-name ids in different domains should keep the name present, and unregistering the last one should remove it.